When a picture is shared into the grid screen, the filter strip's thumbnails come up blank. The screen already computes a preview for each filter, but the strip never shows it, and the log reports a failed lookup of resource -1. Users cannot see what a filter looks like before picking it, so the strip should show each computed preview.

Today `FilterAdapter` binds `iconThree` with `setImageResource(item.thumbDrawable)` on every item when its context is a `LifecycleOwner`. The grid screen fills `thumbPreview` with a computed bitmap for each filter. Where there is no drawable, `thumbDrawable` is probably -1, so the adapter asks for resource -1. It fails with "Unable to find resource: -1" and leaves the icon empty. I could have the screen supply a drawable id instead, but a computed bitmap is not a resource, so the fix belongs in the adapter. It should use `setImageBitmap(item.thumbPreview)` whenever a preview exists or the drawable is -1, and fall back to `setImageResource` only for a real id. When there is no preview and no id, it passes null, which clears the view. That avoids the bad lookup and also avoids showing a recycled holder's old image.

The grid test should check two things. First, it waits until `frameItems` holds all 87 entries and, for each position, the holder's `iconThree` bitmap is the very same object (`===`) as that item's `thumbPreview`. Second, it asserts that `ShadowLog` has no message starting with "Unable to find resource: -1". A holder that is not bound yields null and fails the check. Whether the recycler binds all 87 positions under Robolectric still needs a look. I'll also update the test's header comment to mention the thumbnails step.